Starting a screen from a click handler is done through several near-identical helpers. They live in different packages (app.util, app.launch, app.navigation) under different method names (start, open, openActivity). Call sites are inconsistent and hard to follow. Every caller should use one shared helper with one method name. That helper should work whether the resolved context is an activity or not.

Right now this click handler imports app.util.ActivityNavigator and calls its start method twice. One call opens FavoriteAddActivity and the other opens ProfileActivity, each only after NavigationManager.contextOf returns a non-null activity. Other handlers reach the same kind of helper through app.util, app.launch or app.navigation, calling start, open or openActivity. So there are probably three or more copies doing the same job. I want a single ActivityNavigator in the util package with one static startActivity(Context, Class). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers that resolve a plain Context still work.

In this file I only swap the import and rename the two calls. The null checks stay, so nothing opens when no context resolves. Every other caller has to move as well. After that, the old helper classes probably have no users left and can go, though that needs checking. A test should pin down that the new-task flag is set for a non-Activity context and left off for an Activity.